Reading a document path that has not been written yet should give an empty document instead of null, so callers can read its content without special cases. Code that needs to know whether a script really exists must keep working as before.

Today `EditScriptHelper` asks `getDocStoreMgr().get(dir + name)` in two places, and both depend on null meaning "no such document". The first refuses to create a new script whose path is already taken. The second, when not creating, loads the script. If that lookup finds nothing and the user may modify and the name is non-empty, it treats the script as new and opens it empty. Once the one-argument `get` returns an empty document for a missing path, neither check sees null. Every new name would then be reported as not added, and the fallback that opens an unwritten script as new would never run.

So both checks here should call `get(path, false)`, which still returns null when nothing is stored. I could instead test whether the returned document's content is empty. That would wrongly treat a saved but empty script as missing. The same reasoning applies to `Script`, `ScriptBean`, `AbstractStep.renameScript` and `SelectScriptInputParamsValues`. Other callers of the one-argument `get` that test for null probably still need a look.

Tests should pin down three cases. Creating a script under an unused name succeeds. Creating one under a taken name is refused. Opening a missing name with modify rights starts a new, empty script.